The maintenance config address is hard-coded in MaintenanceManager, so tests cannot point the app at a local stub and each test run depends on the live server. The address should come from app resources, so a test or build setup can replace it without changing code.

Right now MaintenanceManager reads the current versionName from the PackageManager. It then has the AsyncHttpClient from getClient() fetch a fixed HTTPS config.json and compares the result in onSuccess. Because the URL is a literal in the class, every run, including Robolectric tests, reaches the real host. I want that endpoint to be a string resource, maintenance_config_url, read through context.getString. A test setup can then override it with a resource pointing at a local stub. A Context is already at hand here, so this needs no new parameter, and I prefer it to a static setter or a constructor argument that callers would have to thread through.

For that I import com.cydetia.sfc.R and have to define the string in the app's resources, probably with an override for tests. VersionChecker gets the same treatment for its store page prefix. A test should check that the request goes to whatever the resource holds, and that the success and failure paths still behave when the response comes from the stub.